The send button listener in conversation mode no longer builds against the fragment's current API. It reads the translate view model through a property that other listeners now reach only through the getter `getTranslateViewModel()`. Names inside its scope should also resolve to the fragment's own members first, not the binding's. Send behaviour, including the per-request purchase recheck before an interstitial ad, must stay the same.

Today `onClick` opens `with(translateFragment)` and nests `with(binding)` inside it. That makes the binding the innermost receiver, so any name the binding shares with the fragment resolves to the binding. Such a name could be `pageIndex`, `activity`, `stopSpeaking` or `adsDisabled`, though I still need to check which ones actually clash. I'll swap the order: `translateFragment.binding` goes on the outside and the fragment on the inside. Fragment members then win, and binding views stay reachable by their unqualified names. This is less churn than qualifying every call.

The ad check reads `translateViewModel.isPurchased()`. The Java listeners already go through `getTranslateViewModel()`, so I'll call that getter too instead of a property that probably isn't exposed the same way anymore. Nothing else in the flow should change. When `pageIndex >= 2`, it resets to 1, rechecks purchase, and shows an ad only if `adsDisabled` is false. A test should pin down the counter reset, that an ad is skipped after a purchase, and that the button is re-enabled even with empty input.